In the settings panel, the code that shows the game's credits and the volume slider's change handler use misleading local names. The credits text area is called as if it were the language selector, and the handler's constructor parameter is named after music volume even when it handles another slider. The code should read clearly, with no change in behaviour.

In despliegaAgradecimientos, the JTextArea that lists the game's creators is held in a local named idioma, which suggests the language control. Anyone scanning ModoAjuste for language handling would land on the credits block by mistake. I am renaming it to creditos. The text, bounds, colours, visibility and the add to ajustesP all stay exactly as they are.

The inner class Cambia keeps a JSlider field named slider, but its constructor takes volumenMusica and copies it over. That ties the listener to music volume, although it is written to be generic. I am naming the parameter slider and assigning it through this.slider, the usual Java idiom, so the shadowing is explicit. This is a pure rename. Callers pass the argument by position, so construction sites don't need to change, and stateChanged still reads the same field. Nothing new needs testing beyond checking that the credits still display and the sliders still respond.